The new-arrivals (shangxin) screen crashes when it fills its list before any news data has loaded. When the data is missing, the screen should just show an empty list and no keywords instead of crashing, so users don't lose the whole activity to a failed or slow load.

Right now fillAdapter dereferences newsData at once to get getKey_word() and getData_list(). If it runs while newsData is still null, for example after a failed request or before the response arrives, it throws a NullPointerException. The else branch also calls adds.size() with no check, so a response whose data_list is null crashes too. I'll make keywords and adds fall back to null when newsData is null, and add an adds != null test to that loop's condition so it simply makes no items.

The lines in the other branch, between the two edits, still need a look. They probably use keywords or adds and may already handle null, but I have to confirm that. A test should call fillAdapter with newsData null, and again with a non-null newsData whose data list is null, and check that neither crashes and that both give an empty item list.